The donation screen no longer builds against the current billing setup: a purchase now reports a list of product IDs rather than a single one, and the application class no longer hands out the billing client. Donations must keep registering and consuming purchases as before.

Right now `registerPurchases` reads `p.sku` from each `Purchase`, and `onCreate` gets the billing client by casting `application` to `CallNotesApp`. The billing library in use exposes `skus`, a list, instead of a single `sku`. The application class no longer hands out the billing client, so that cast-and-property route no longer resolves. I take the first entry of `skus`, because each donation purchase is a single product. A purchase with an empty list would throw, but Play should always return at least one ID. The risk of a multi-product purchase silently logging only its first ID seems acceptable here.

For the client, I could restore the property on `CallNotesApp`. Instead, for now, I ask the billing class for its shared instance and mark that as temporary, since the application class is expected to provide it again later. `CloudSubsActivity` needs the same two adjustments, plus the renamed LiveData and acknowledge/consume methods. Anything else that reads `purchase.sku` or casts to `CallNotesApp` for billing still needs a look.

A test should confirm three things:
- Both screens get the same client.
- The observer is attached to the lifecycle.
- A donation purchase is logged with its first product ID, then consumed.